In IpMsgInterface's message handling, the name `tmp` is used for two unrelated things: the MAC address read from preferences in the disconnect branch, and a one-byte array that builds the file-list separator. The vague, reused name makes the code hard to follow. Each variable should say what it holds, and behaviour must stay exactly the same.

In the disconnect branch, `tmp` holds the stored "computer_mac" value. It is compared against the incoming `mac`, and the stored entry is cleared only when both are non-empty and equal. Further down, another `tmp` is a byte array with the single value 7, turned into the separator string used to split `files`. Neither use says what it holds, and a reader can easily confuse the two. I am renaming the first to `macInStorage` and the second to `separatorBytes`. Those names describe the values, so the existing comments about matching MACs and the byte-7 separator now line up with the code.

This is a pure rename. The condition logic, the `ps.putString`/`commit` calls, the toast and the split must not change, so I am leaving the null and empty checks exactly as they are. I also need to check that neither new name shadows or clashes with anything else in the enclosing scopes. The companion renames in other classes follow the same idea. A test only needs to confirm that a matching MAC still clears storage, a differing or empty one does not, and a byte-7-separated info string still splits into the same entries.